When the evaluation screen reopens the picture picker with a photo already chosen, tapping that photo once should unchoose it. Today it can end up chosen twice, so the review returns duplicate pictures instead of an empty selection.

The evaluation screen reopens SelectPicActivity with the extras "path" and "img_path" both holding the earlier picture and "selected" set to 1. The picker then has to recognise that this picture is already chosen. If it only matches against the grid's own tap state, one tap looks like a fresh choice and the path is added a second time. The fix probably belongs in how the picker seeds its chosen set from "img_path". I still need to check that code in the activity. A tap on an entry already in the set should remove it, not add it again, and the "selected" count should stay consistent with that set.

The test pins the whole round trip without mocking internals. It points "path" at a file in the cache directory and performs one item click at position 1, which probably sits after a leading camera tile; I should confirm that offset. It then clicks photo_selest_sure and asserts that the result extra "photos" equals an empty list. That rejects both a duplicated path and a picture that is still chosen.